The pickup "how to order" list binding exposes its views under generic names: contentAnimator, emptyText, listGroup, firstListRecyclerView and secondListRecyclerView. These do not say what each view is. Screen code is expected to reach them as animator, tvSearchKeyword, keywordGroup, rvShimmer and rvList, the same naming style the sibling search and label bindings are moving to. So the list screen cannot use the names it needs.

Today ViewHowToOrderPickupListBinding stores each constructor argument in a field with the same name. The animator is contentAnimator, the text view is emptyText, the group is listGroup, and the two recycler views are firstListRecyclerView and secondListRecyclerView. Callers probably expect names that describe role, and the sibling bindings are being renamed the same way: animator and tvSearch for search, animator and tvFavStore for label. The list binding should use that scheme too. I want to rename the fields only and keep the constructor signature as it is, so callers that pass arguments by position still compile. That means only the field declarations and assignments change. contentAnimator goes into animator, emptyText into tvSearchKeyword, listGroup into keywordGroup, firstListRecyclerView into rvShimmer and secondListRecyclerView into rvList. rootView and topDivider stay the same.

The risk is the argument order. There are two RecyclerView parameters of the same type, so a swap would still compile. The first one becomes the shimmer list and the second becomes the real list. Every reference to the old field names still needs a look and has to move to the new names. A test should build the binding with distinct views and check that each new field holds the expected argument, especially that rvShimmer and rvList are not swapped.